In MailRulesContent, the local that holds the key-hash setter from ComposeNodeTags.g is declared with the unclear type `nk`, not a meaningful type. Other composable content classes are being moved to standard Kotlin function types. This file should match them, so the setter's role reads clearly and the types line up.

Right now MailRulesContent stores ComposeNodeTags.g in a local named keyHashSetter, typed as `nk`. The surrounding code writes i2 through that setter only when composerImpl5.O is set or the value from N() differs from i2. In the sibling classes the same setters (measurePolicySetter, localsSetter, keyHashSetter, modifierSetter) are being retyped from Anchor to Function2. So the cleanest fix is to declare this local as kotlin.jvm.functions.Function2 and add that import, rather than inventing a wrapper type or leaving `nk` in place.

The condition and the call that consumes keyHashSetter stay as they are, so behaviour should not change. I still need to check that ComposeNodeTags.g is actually declared as Function2, or is assignable to it, and that whatever receives keyHashSetter accepts a Function2. A compile of this class, plus any existing rendering test for the mail-rules screen, is enough to confirm it.